Several Robolectric test classes (pairing, payment authorization, delivery order) each carry their own copy of the code that turns a view holding Compose content into a flat list of semantics nodes. The copies differ: one casts straight to a ComposeView, one searches the view tree for a ComposeView, another for the test root. This duplication is noisy and brittle, and a layout change could break one copy but not the others. The tests should all read Compose screens one consistent way.

In this pairing test, `nodes()` finds the fragment at `android.R.id.content` and requires its view to be a `ComposeView`, otherwise it returns an empty list. It then takes child 0, casts it to `ViewRootForTest`, and recursively flattens the tree from `rootSemanticsNode`. `bannerNodes` repeats the same flattening on child 0 of `activity.binding.composeBanner`. The delivery and payment tests hold near-identical helpers. The payment one already searches any view recursively for a `ViewRootForTest`, which is the more tolerant form. Each copy also defines its own `all` recursion.

I plan to use one shared view-to-nodes helper in the `com.belronex.passengerapp` test package, next to `nodeText`, `idleUntil` and `signInOnboarded`, and have every test call it with a plain `View`. I could lift the pairing test's `ComposeView` cast into a shared helper, but the payment test reads a dialog's decor view, where that cast fails. So the shared helper probably has to search the view tree, as the payment version does. Here, `nodes()` becomes a null-safe call on the fragment's view with `.orEmpty()`, so a missing fragment or view still yields an empty list. `bannerNodes` passes the banner view directly. The `ComposeView` and `ViewRootForTest` imports can then go.

One edge case: the old `nodes()` returned nothing unless the fragment's root view was itself a `ComposeView`. With a searching helper, a nested Compose view would now be found. That is harmless, but the shared helper's search still needs a look. The existing pairing, delivery and payment tests are the check. They should pass unchanged, which confirms the shared helper finds the same nodes on the pairing screen, the banner, the booking sheet and dialogs.